The subcategory list fragment in the academics screens cannot be read or maintained. Most of its calls use one- or two-letter method and type names (such as `o()`, `i(true)`, `a(fm, ...)`, `layoutManager.a(true)` and `e.q.a_2`) that say nothing about what they do. A few of them also don't match the hooks the shared API fragment base offers. It should compile against the support library and OkHttp under their real names. It should keep the same behaviour: load subcategories for a category, edit one in a dialog, and delete one after a Yes/No confirmation. The sibling category, term and assessment fragments need the same cleanup.

The fragment does a small set of things. `newInstance` stores a `categoryId` in the arguments, and a lifecycle callback reads it back. `initViews` sets up a `LinearLayoutManager` and loads the list. `loadSubCategories` posts `category_id`, on top of the shared student parameters, to `get_assesment_subcategory_list`. `confirmDelete` builds an AlertDialog, and only its "Yes" button calls `deleteSubCategory`. That method posts `sub_category_id` to `delete_assessment_subcategories`. The trouble is that nearly every call into the framework or OkHttp goes through an unclear short name: `o()`, `i(true)`, `a(fm, tag)`, `m(args)`, `c(bundle)`, `i()`, `builder.b(...)`, `adapter.e(pos)`, and a form builder typed as `e.q.a_2`. Nobody can tell from these what happens, and they don't line up with the real `Fragment`, `DialogFragment`, `AlertDialog.Builder` or `FormBody` APIs.

The work is to map each call to its real meaning, using the context around it to decide:
- `o()` returns a FragmentManager that is handed to a dialog, so it is `getFragmentManager()`.
- `i(true)` followed by `a(fm, tag)` on a DialogFragment is `setCancelable(true)` and then `show(fm, tag)`.
- On the builder, `b(text)`, `a(text)` and the two-argument `b`/`a` are `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and `c()` is `show()`.
- The form builder's `a(key, value)` is `add` and its no-argument `a()` is `build()`.
- `m(args)` is `setArguments`, `i()` is `getArguments()`, and the overridden `c(Bundle)` is `onCreate`.
- `layoutManager.a(true)` is `setAutoMeasureEnabled(true)`.
- `adapter.e(selectedPosition)`, called right after the list removal, is `notifyItemRemoved`.

The sibling fragments already show the same pattern, so the mapping stays consistent across them.

A few things go beyond renaming. The `ApiClient<>` diamond should become an explicit type argument, `BaseResponse` for delete and `AssessmentSubcategoryResponse` for load, so the type matches the class passed in. The edit dialog currently reads `getSubCategoryName()`. I'll switch it to `getDescription()`, since the category fragment reads `getDescription()` on its model; I should confirm the subcategory model exposes that accessor. The callback overrides also look wrong. The fragment overrides `onResponse(Object)`, and it routes user-facing text, including the success message "SubCategory Deleted Successfully", through `onError(String)`. I'll override `onError(Object)` and send messages through `showMessage(String)`. Both still just call `super`. I need to check that `ApiFragment` declares these signatures, because `@Override` will fail otherwise.

I could keep the short names and add a comment on each call, but that leaves the code unreadable and still mismatched with the real library signatures. Renaming to the actual APIs is the only way it compiles cleanly and stays maintainable. I'll keep fully qualified names like `okhttp3.FormBody.Builder` in this file rather than reworking its imports, so the change stays narrow.

I need to preserve these details:
- The `getArguments() != null` guard stays in `onCreate`.
- The delete success path removes `selectedPosition` from `subCategories` and notifies the adapter with the same index, so both drop the same row.
- Status "0" still shows the server's message.
- The request tags "getSubCategories" and "deleteSubCategory" stay unchanged, since `onResponse` dispatches on them.

A test should check that:
- `newInstance` followed by `onCreate` yields the passed category id.
- Loading posts `category_id` under the "getSubCategories" tag.
- Confirming delete posts `sub_category_id` to the delete endpoint, while "No" sends nothing.
- A status "1" reply removes exactly one row at `selectedPosition` and shows the success message.
- A status "0" reply shows the server message and leaves the list intact.
- The edit dialog receives the subcategory id and its description.